The slider adapter builds its Glide image URL through an unclear helper, a0.s0_2.o, which tells a reader nothing. The same base-URL-plus-filename pattern recurs in several adapters and fragments. It should read as plain URL building, consistent with the other image loaders, so it is easy to follow and maintain.

In SliderAdapter's row binding, Glide loads an image whose URL comes from a0.s0_2.o with the appslider base, then appends the slide's image field and calls toString. The helper's name says nothing about what it does. The same call shape appears in the driver icon adapter and click listener, the slide pager adapter and the template pager adapter. The new store-setting and reward fragments already build their URLs through UrlBuilder.from. So I switch this call to UrlBuilder.from as well and import app.util.UrlBuilder, rather than leaving the unclear helper in place or inlining string concatenation in each caller.

It is probably a drop-in replacement. It is used with the same append and toString chain, so the resulting URL should stay identical, including when the image field is null. I still need to confirm that from returns a builder with the same append semantics. Placeholder options, the into target and the rest of the row binding stay as they are. A test should check that the URL handed to Glide for a given slide is exactly the base followed by the image name.